The physical-description approval view, and similar screens across the FIR and unidentified-dead-body modules, call the logger with bare numbers such as 6 and 3. A reader cannot tell what severity each call means without looking at the logger, and a wrong number slips through unnoticed. The wanted outcome is that every log call states its level by name, so the intent is clear and the calls stay consistent if the numbering ever changes.

Right now this class logs the entry into approvalViewPhysicalDescription and setPhysicalDescValues with logger.log(6, ...). The catch block around the uploaded-file lookup (GenericRegistrationBo().getUploadedFile) logs with logger.log(3, ex). Going by how they are used, 6 is probably the informational level and 3 the error level. Nothing in these calls says so, and the same bare values are repeated in AddEnquiryDetailPhysicalDiscription, ChangeEnquiryOfficerDetailPhysicalDiscription, SearchUIDBPhysicalDiscription, FIRContent and other classes. I want to swap 6 for JalvoviaLogger.INFO and 3 for JalvoviaLogger.ERROR. I still need to check that those constants hold exactly 6 and 3, so the change is purely about naming and the output does not move.

I could have added a local constant in each class, but that would only spread the duplication across more places. Pointing every call at the logger's own named levels keeps a single source of truth. I am keeping the level each call already has. That includes the FIRContent catch block, which today logs an exception at 6 and so becomes INFO. Moving it to ERROR would change behaviour and belongs in a separate decision. The message strings stay as they are. There is no real behaviour to test. The best check is that the build compiles, which shows JalvoviaLogger is importable wherever it is used, and a search for leftover numeric first arguments to logger.log.